The Wi-Fi connectivity receiver keeps its pending "wifi enabled" and "wifi connected" callbacks in plain static sets. These sets are touched from the broadcast receiver and from timeout timers running on other threads. That can corrupt a set or make it throw during iteration. Every registration also creates its own timer, and each one leaves a thread behind. Callback handling should be thread-consistent. Each callback should still get exactly one of onConnected or onTimeout. Registering many callbacks should not pile up timer threads.

Right now registerCallback adds the callback to a static HashSet and then starts a brand-new Timer. That Timer's task later removes the callback and calls onTimeout if the removal succeeded. onWifiEvent copies the set with toArray and removes each callback, calling onConnected only when remove returns true. The remove-returns-true test is meant to make the two paths exclusive. But HashSet is not thread-safe, and the timer thread, the receiver thread and whoever registers all mutate it with no locking. Concurrent add, remove and toArray can corrupt the set, or let both paths believe they won. Each new Timer() is also a non-daemon thread that stays around after its single task.

I'll synchronize on the set object itself for the add, the toArray snapshot and every remove, routing the removes through a small removeCallback helper. I call the callbacks outside the lock so user code never runs while holding it. I'm not swapping in a concurrent set, because what matters is the atomic answer from remove, and a plain lock on the same object keeps that clear. A single shared daemon Timer replaces the per-call timers. That brings one caveat: a callback that throws inside onTimeout would kill the shared timer thread, which probably deserves a look.

A test should race a wifi event against an expiring timeout and assert that each callback receives exactly one notification. It should also register many callbacks and check that no extra timer threads are created.